BaseSignedData can be built two ways: from raw DER bytes or from an already parsed EContentInfo. The byte-array route is only a thin wrapper that parses and re-wraps errors, which doubles the public surface for one job. I want a single entry point that takes an EContentInfo, so callers parse the bytes themselves and the class stays small.

Right now the byte[] constructor hands its input to a private static contentInfo helper. That helper builds an EContentInfo and turns any ESYAException into a CMSSignatureException, and the byte constructor then delegates to the EContentInfo constructor. The EContentInfo constructor does the real work. It rejects anything whose content type is not OID_SIGNED_DATA with a CMSSignatureException, and otherwise decodes the content into a SignedData, wrapping decode failures the same way. The byte path adds no behaviour of its own, so I'll drop the constructor and the helper together. With them goes the ESYAException import, which nothing else here probably uses. The EContentInfo constructor stays exactly as it is.

One consequence to keep in mind: callers that passed bytes now call new EContentInfo(bytes) themselves. A malformed encoding then fails as an ESYAException from that constructor, not as a CMSSignatureException. Any remaining caller of the byte constructor elsewhere in the project still needs a look and needs the same wrapping. The tests that parse a freshly made BES signature should build the EContentInfo explicitly. They should check that the parsed signer count, signer identifier, certificate and encapsulated content still come back intact.